The sharers' service detail screen wants to reuse the service price item layout, but its item data comes from the sharers package's own price item view model, not the doctor module's ServicePriceItemViewModel. Today the binding class for this layout accepts only the doctor view model for its viewModel variable, so the sharers screen cannot show its service names and prices through it. The layout should accept either view model, display the name and price from whichever one is bound, and write price edits back into the bound one.

Right now ServiceDetailPriceItemBinding's setVariable routes BR.viewModel straight into setViewModel with a cast to com.ixdabex.doctor.viewmodel.ServicePriceItemViewModel. Handing it a sharers ProductPriceItemViewModel would probably fail on that cast. The rebind logic reads viewModel.name and viewModel.price into locals, registers them in slots 0 and 1, and the two-way price listener writes priceTxt back into the doctor model's price field when one is bound.

I don't want to change the doctor view model or add a shared interface, since the sharers model lives in another package. So I'll store it in a separate sharersViewModel field. In setVariable I check instanceof for the sharers type first and otherwise keep the existing doctor path. A new setViewModel overload for the sharers type stores the field and then calls the existing setter with a null ServicePriceItemViewModel. That clears the doctor model and still sets the dirty bit, calls notifyPropertyChanged and requests a rebind, so I don't have to duplicate that bookkeeping. In executeBindings, wherever the doctor model is null, I fall back to sharersViewModel.name and sharersViewModel.price, so both fields get registered in their slots exactly as before. In the price listener, after the doctor branch, I add an else branch that sets sharersViewModel.price when it and its price are non-null.

Some edge cases. Switching from sharers back to doctor leaves sharersViewModel set. That doesn't matter for reads, because the doctor model is checked first everywhere. Passing null through setVariable still goes to the doctor setter, because null fails the instanceof test. The sharers model's name and price are probably observable fields compatible with updateRegistration, and that still needs a look. The listener writes into the sharers price only when the doctor branch isn't taken. I should check whether that branch is guarded by the doctor model being non-null or by its price field.

A test should bind a sharers model and check that the name and price TextViews show its values. It should change the sharers price and check the view updates. It should type into the price view and check the sharers price field receives the text. Binding a doctor model must still work unchanged.